The machine-status widget still refers to its container and the shared GUI widget helpers through unclear names (u43d, qo). Other GUI code is moving to descriptive names for these. This file should follow so it stays consistent and keeps compiling. Behaviour must stay the same.

The status widget stores a container typed as u43d and takes one in its constructor. In the no-error branch it binds qo.guiWidgets before drawing a fixed 16×16 region of the widget sheet. The surrounding GUI code is switching to descriptive names. GuiMutatron now builds this widget as GuiElementMachineStatus with a ContainerApiary cast. The bars, slot icons and the widget texture now come from GuiElements. So this file has to use ContainerApiary for the field and the constructor parameter, and GuiElements.guiWidgets for the texture bind. If it doesn't, it won't line up with its callers.

This is only a rename. Drawing, texture coordinates and the error branch stay as they are. I still need to check that other callers of the old u43d constructor and references to qo elsewhere are updated too, or compilation breaks. Any imports of qo need the same swap. A test should confirm the widget builds from GuiMutatron and still binds the same widgets texture in the no-error state.